The leaderboard row view casts each cell value to String when it reads avatar URLs and text. The cell values are now typed as strings, so these casts are redundant and the compiler warns about them. The row view should read the values directly, with no change to what it displays.

The row view reads rowData!!.cellAt(i).values in three places: the avatar URL passed to setAvatarUrl, the single-value output string, and each element in the multi-value loop (currentStyle). Each read carries an "as String" cast. These casts date from when the cell values were probably loosely typed. The cell model is being changed elsewhere so that values is a list of strings, which makes each cast a no-op and a source of "no cast needed" warnings. I drop the casts and leave the surrounding logic alone, including the "vpar" and HCP replacement and the try/catch around the avatar load.

In the multi-value branch, output[intIndex] is probably indexing a string list rather than a String. I need to confirm that output there is the values list. If it were a plain String, indexing would give a Char, the old cast would fail at runtime, and removing it would break contains and replace. Other callers that build cell values need a look to make sure they now pass strings. A test should render a row with avatar, single-value and multi-value cells, including a "vpar" entry, and check that the text and avatar come out the same as before.